The font image replacement helpers carry an awkward numbered name. The two-argument entry point delegates to a differently named three-argument variant, and callers such as the inventory click handler have to reach for that "2" name when they want to skip item colouring. The chat completion loop also reuses variable names that read as if it were handling disc items. This should be tidied so the API is a clean overload under one name and the loop reads as what it is, with no change in behaviour.

Right now replaceFontImages(Permissible, String) simply forwards to replaceFontImages2(Permissible, String, boolean) with addItemColor set to true. The three-argument method runs FONT_IMAGE_PATTERN over the string and swaps out matches. The "2" suffix says nothing about what sets it apart. The real difference is the addItemColor flag, and an overload with the same name expresses that naturally. So I will rename replaceFontImages2 to replaceFontImages. Java resolves the two by arity, and the two-argument form keeps calling the three-argument one with true, so there is no recursion risk.

The rename means updating every call site. In this file those are the two-argument wrapper and the click handler, which passes ev.getWhoClicked() and false when hasPermission holds. Since this is a public static method, other code could also reference replaceFontImages2, so a project-wide search is still needed. If the method is meant as an external API, dropping the old name breaks those callers. I could leave a deprecated alias in place, but nothing in this file calls for one, so I'll only add it if the search turns up outside users.

While I'm here, the completion loop in the player update uses item and discItem for font image entries, which looks copied from disc handling. Renaming them to entry and image makes the loop clearer. It still skips disabled or unpermitted images and collects getChatText(). A test should confirm that both overloads give the same output when addItemColor is true. It should also confirm that the click path still replaces names without item colour, and that chat completions still include only enabled, permitted images.